Several screens keep state they should not. On the add-student screen, switching to a state with no service centers leaves the previous state's center picked, so pressing Add still sends a request. In the route list and the message list, a recycled row keeps the old stop time or date when the new item has none. On the route map, a bus location that arrives after the user leaves the screen still schedules another refresh. Each of these should clear or stop properly, and the end-to-end jobs tests should cover them so they stay fixed.

The add-student flow is the clearest case. When the state listener changes state, it disables the center spinner and reloads centers. In handleSuccess, an empty center list only shows add_no_students_no_csc and leaves the spinner alone. The spinner is disabled but still holds whatever center was picked under the earlier state, so add() acts on a stale center. I want the empty branch to move the spinner back to its prompt row when the adapter has rows. The prompt row carries no UUID, so picking it sends nothing. I also want onResume to reset the spinner the same way. It already hides studentDataView, and without the reset, picking the same center again after a resume would not fire a selection.

In RouteMapFragment, the bus-location callback always posts refreshTask again at the end. If the response lands after the fragment is paused, that post starts a refresh loop on a screen nobody is looking at. Guarding the post with isResumed() is the smallest fix. Cancelling the call on pause would be a larger change and would still race with a response already in flight. The same callback uses googleMap to add the marker and animate the camera, so both need a null check. While I am in this class, a route event should remove the old markers from the map, not just drop the references, and should make busButton visible again. The stop marker should use the built title, and the disclaimer should be dismissed rather than hidden.

The two row bugs are probably the usual view-holder problem. The adapters only set the time or date text when a value exists, so a reused row keeps the previous item's text. Both adapters need a look. Each needs to clear the field in the empty case.

For the tests, I am adding a settle() helper to JobsTest that sleeps briefly and then idles the main looper. The add-student test already does this inline because the state spinner reports its pick twice and the second center reload resets the spinner. The new scenario needs the same wait. The student id and last name now go in first. Then the test picks state 2, waits for its centers, settles, picks a center, and switches to state 3, which has no centers. It waits for the no-center message, calls add(null), and asserts that add_status stays GONE. After that the original path runs from state 1.

For the route list, the test builds a child view for the first stop and checks that act_est_stop_time has text. It then reuses that row for child 2, a stop without a scheduled time, and expects an empty string. The message list test does the same with text2 for an undated message. For the map, I keep the ActivityController so I can pause. The test waits for busMarker and records its position, triggers menu_map_refresh, pauses, and waits until the marker moves, which means the late response landed. It then idles the looper for 31 seconds and expects map_refresh_progress to stay INVISIBLE. That probably holds only if no further refresh ran. The 31 seconds assumes the refresh interval is shorter than that, which I should confirm against the fixture data.

Separately, RulesTest gains two checks. A 409 with an empty body should give the unknown-client-error callback. A 401 that arrives with a null activity should only complete. The response handler therefore has to tolerate a missing body and a missing activity.